The employee search screen no longer builds against the updated shared classes. Three things fail to compile. The base fragment's constructor parameters have changed. The recycler adapter base now needs explicit item and binding types. The employee detail parcel has renamed fields. Because of this, the recent-keyword list and the hand-off to the employee detail screen are broken. The search screen should compile again and keep working: it should still show recent keywords, and tapping a result should still open the detail screen with the same profile, contact and role information as before.

Right now SearchEmployeeFragment passes contentLayoutId and dataBindingEnable to SearchEmployeeBaseFragment. The base fragment probably names those parameters layoutId and isRefresh now. I'll pass the same values, the layout resource and false, under the new names. I should check that isRefresh really takes the place of the old flag's meaning and is not something unrelated. The keyword list builds BaseRecyclerAdapter with only a layout and BR.item, and that depended on type inference. The adapter is now generic over an item and a binding. ItemCommonSearchKeywordBinding now declares a KeywordItem item, so I'll give the type arguments KeywordItem and ItemCommonSearchKeywordBinding explicitly. The chart fragment does the same thing with ChartItem.

The larger change is the EmployeeDetailData construction when a result is clicked. The parcel's fields now use display-oriented names. userNm becomes userName, titleDesc becomes positionName, and companyCd becomes companyCode. telNum, mobileNum and faxNum become officePhone, mobilePhone and fax, and task becomes role. I'll keep the source values exactly as they are, including the ?: "" fallbacks for mobile, fax and task, so only the names change. The other search fragment and the chart fragment also set forGlobal = true. This screen doesn't set it, so it will probably fall back to a default value. I should confirm what that default is, because it may change how the detail screen behaves. I could have added adapters or helpers to bridge the old names. Renaming at the call sites is simpler and matches the other callers.

Nothing else in this file should need to change. To test it, compile the fragment. Then click a search result and check that the detail screen shows the name, position, department, company, email, office phone and mobile phone. Also check that a missing mobile number shows as empty text and not as null.